When the tutorial finishes, the age and height fields go through one shared helper that saves a number and ignores blank or unparseable input. The weight field, which holds a decimal, is saved by a separate inline copy of the same try/parse/ignore code. Weight should follow the same path as the other fields, with identical behaviour, so the tutorial's saving logic lives in one place.

In finishTutorial, age and height both go through putNumber. That helper only writes when the EditText is non-empty, parses the text with Integer.parseInt and swallows NumberFormatException. Weight needs a float under "initial_weight_float", the key ResultsActivity reads and edits, so it got its own try block doing the same thing with Float.parseFloat. I want one helper, so I'm adding a boolean to putNumber that picks putFloat with Float.parseFloat or putInt with Integer.parseInt. A second helper just for floats would only copy the same skeleton again. The doc comment gets a line on how the flag chooses the stored type.

Behaviour should stay exactly the same. An empty field leaves the stored value alone, bad text is dropped, and a value like "79.5" becomes a float. Age and height pass false and keep their int types, so anything reading them with getInt should be unaffected. The existing test flow, where an edit made on Results outlasts the tutorial weight, should still pass. While I'm at it, that test can reuse the dialog-entry helper from the Results test. Making that helper public lets the TrainingList test call it instead of clicking through the dialog by hand.